MainActivity's consent setup refers to the consent entry point and its information provider through unreadable names (c_2, s0_2), so no one can tell what the consent update code does. These two types need descriptive names so the code can be read and maintained.

In MainActivity, the consent flow builds ConsentRequestParameters, then gets the ConsentInformation instance. It does this by calling getInstance(this) on c_2, casting its informationProvider field to s0_2, and calling get(). From the call sites, c_2 is probably the consent SDK's singleton entry point, and s0_2 is the provider that supplies ConsentInformation. The names say none of this, so every reader has to trace them.

I'll rename c_2 to ConsentSdk and s0_2 to ConsentInformationProvider, updating the imports and the cast here. Behaviour stays the same: the same instance, field, cast and get() call. The class definitions and any other references to them in the project must be renamed too, and I still need to search for those. Other opaque names stay for now, such as o8.a_2 and i_2 used as consent listeners. There's nothing new to test. A build plus the existing consent startup path confirm the rename compiled everywhere.